BaseActivity declares a type parameter T for its view binding, but the binding field and getBinding() still return plain ViewBinding. Every subclass has to cast the result to its concrete binding before it can reach its views. The binding should be exposed as T so subclasses get their own binding type directly, with no cast.

Today BaseActivity<T extends ViewBinding> stores the inflated binding in a field typed ViewBinding, and getBinding() returns ViewBinding. It throws through Intrinsics.throwUninitializedPropertyAccessException when the field is still null. The inflate path calls bindingInflater.invoke(layoutInflater), checks the result as a ViewBinding and assigns it. Callers such as the send-data palette handler then cast getBinding() to their concrete binding class. The generic parameter gives them nothing.

I'll type the field and the getter's return as T and assign the inflated object with an unchecked cast to T. The inflater is a raw Function1, so the compiler can't check this. A wrong inflater would only fail later, when a caller uses the value as its concrete type. BaseFragment needs the same treatment. Its inflate call should use invoke on the Function3. Existing casts at call sites still compile, and each probably needs a look to make sure it matches the binding class its inflater produces. A test should pin down that a subclass's getBinding() returns its own binding instance after inflation, and that calling it before inflation still throws the uninitialized-property error.